The offers-service switch composable no longer matches the service and state APIs it uses. The service's running and enabled flags are now read as properties, and the state object's fields are named `isRunning`, `isEnabled` and `connection`. The switch should follow these names and keep showing the same live values.

Today `rememberOfferServiceSwitch` calls `OnDemandService.isServiceRunning()` and `OnDemandService.isEnabled()` as functions and collects each with `collectAsState`, so recomposition follows the flags. It then builds `OffersServiceState` from those values, using the arguments `isServiceRunning`, `isServiceEnabled` and `connectionState` together with the connectivity value. The service now exposes these flows as properties, and the state type uses the shorter names. Keeping call-style wrappers on the service would only duplicate its surface, so I point the switch at the properties directly and rename the named arguments.

Behaviour should not change. The values are still collected as State, and `connectivityState()` still feeds the connection. The `toggle` lambda and its permission request stay as they are. Any other code that reads `isServiceRunning`, `isServiceEnabled` or `connectionState` off `OffersServiceState` probably needs the same rename, which still needs a look. A test should confirm that the returned state reflects the current running and enabled values and updates when either flow emits.